The management center setup builds its rent-out and rent-in child groups in lists named only childEntities and childEntities2. Nothing in those names says which group is which, and the rent-in group can end up at index 1 or index 0. The lists should be renamed after the rental group they hold, with no change in behaviour, so later edits don't mix the groups up.

The cache adds the 租赁信息管理 parent and its two children only inside a condition. It always adds the 求租信息管理 parent with its two children. The rent-in parent therefore sits at index 1 when the rental group is present and at index 0 otherwise. The child lists are called childEntities and childEntities2. The "2" reads like a fixed position, which is wrong because the index depends on that condition. The third constructor value also carries meaning: 0 for entries that open an activity, 1 for publishing rent-out, 2 for publishing rent-in. That makes it easy to add a child to the wrong list. I am naming the lists rentOutChildEntities and rentInChildEntities after their content and not their position.

This is only a rename of local variables. The entity titles, the -1 and 0/1/2 values, the activity classes (MyRentalOutActivity, MyRentInActivity) and the order of adds all stay the same. The local scopes are small, so nothing outside the method is affected. Related caches get the same clean-up, for example AreaCache's key constant, which is named for city history but stores area data. Its stored key string "sp_area" stays the same, so saved data still reads back. A test, if one is wanted, should check that the parent and child lists keep their order and values, with and without the rental group present.